The cached Class fields in these entity classes have vague names like pocketClass or circularPatternClass. They don't say which class they hold, and a subclass can reuse the same name. Give each cache a name that says exactly which entity or aggregate class it stores, so readers aren't misled.

In CSolid_with_pocket, the static field pocketClass lazily caches the Class of CSolid_with_pocket itself. It is filled the first time the ternary inside initEntityDefinition runs. CSolid_with_circular_pocket extends this class and declares its own static pocketClass, which hides the parent's field. Its WR1 code also stores CSolid_with_pocket there. Two fields with the same short name hold the same thing, so at a glance it is easy to confuse which one a given line refers to. I am renaming to solidWithPocketClass, which matches the entity name, and doing the same for other caches I touch, such as the pattern and stratum aggregate caches.

The rename has to cover the declaration and every read and write inside each lazy ternary. The definition initializer must stay above the attribute initializers, as the comment there requires. Behaviour should stay the same: the cache stays null until first use, then holds the same Class. A test should check that definition is non-null after class load and that the circular pocket WR1 still evaluates the same way.